The music volume bar's callbacks and the preview view's volume setter use trim-range names, even though they carry the video's own volume and the music volume in percent. The misleading names invite misuse. Volume handling should be named for what it does, consistently across all music listeners.

In this listener, removing music resets both volumes to 100 through the player's setTrimRange. onRangeChanged passes videoVolume and musicVolume straight into setTrimRange. onProgress names its arguments start and end, although it only records an edit. VideoImageShowView's setTrimRange does nothing but call engine.setVolume with those two percentages, so the name is simply wrong. The sibling listeners name the same values start/end, startPct/endPct, or position/duration, which makes it look like trimming is involved.

I'll rename the view method to setVolumes rather than adding a second method beside it. Nothing else uses it as a trim range, and keeping the old name would leave the confusion in place. The argument order stays the same: video first, music second. The edit has to cover every caller, including the other music listeners and MainActivity's volume reset when new music is set. While I'm in the view, I'll also rename its confusingly named slideshow field and setter, which hold a StickerList. It has no real behaviour to test. The build just has to compile, and volumes should still reset to 100/100 when music is removed.